The income-tax and BriviVia screens cannot hand their content slot to the shared content lambda, because it has no way to carry a screen's state and event handler. Both screens need their scaffold content built from state and events so that they compile and render consistently.

Today ContentLambda takes five captured objects plus a kind, and its three-argument invoke (scope, composer, changed) returns Unit for every kind. The scaffold slots for the income-tax screen (kind 5, IncomeTaxUiState with its IncomeTaxEventHandler) and the BriviVia screen (kind 21, BriviViaUiState with BriviViaCallbacks) need to capture exactly two things, a state and an events object. Squeezing those into the existing positional slots would blur what each one means for the other kinds, so I am adding a constructor that takes the kind, state and events. It delegates to the existing six-argument one with nulls and stores the two values in public screenState and screenEvents fields.

The lambda still draws nothing for these kinds; the screen bodies next to it, briviViaScreen and incomeTaxScreen in BillingScreens, show a progress indicator while loading and otherwise draw nothing of their own. A test should check that both values are kept for kinds 5 and 21, that the other captures stay null, and that invoke still returns Unit.